SetFlagSuspendLambda still refers to the coroutine scope and the result-failure helper by short names (ca0 and wu0) that say nothing about what they are. Readers must look elsewhere to learn that one is a coroutine scope and the other rethrows a failed result. This file should use descriptive names, consistent with the rest of the code.

In invoke, the scope argument is cast to ca0, which is the scope rememberCoroutineScope hands out. In u, both kinds first pass the result to wu0.O, which rethrows a failed kotlin.Result, and only then write true or false to the state. Neither name tells the reader any of this. The other files are moving to RememberedCoroutineScope, a CoroutineScope subtype that ComposeHelpers.P, ComposeEffects.RememberedScope, ScreenPieces.J and the others already use. The throwOnFailure wrapper is now O on ShadowHelpers.

The cast to RememberedCoroutineScope only works if every caller passes something that implements it. P returns a RememberedScope, so that holds on that path. Other places that build a scope for this lambda still need a look. The comment in kind 0 names the helper, so it has to follow the rename. Behaviour stays the same: a failed result still throws before the flag is written, and a test should check that a failure leaves the state unchanged.